The offline player screen's completion handler no longer matches the player and offline helper code it builds on. The base player activity, the player holder, the offline content helper and the offline licence utilities now use different names, so this subclass stops compiling. When offline playback finishes, the app must still save the resume position (reset to the start when under five seconds remain), resolve the stored file's full path, and refresh the offline licence for the title. The completion behaviour should stay the same; only the code it calls needs to catch up.

Today onCompleted reads the media descriptor from `playback.media` and the holder from `playback.holder`. It takes the position from the live player's content position, falls back to `holder.position`, and uses 0 when there is no holder. It takes the duration from `playback.getDuration()`. It builds the file path from `OfflineContentHelper.getStorageDir` plus the relative path in the library row. It then tries the licence update synchronously and, only if that fails, posts the same request through `OfflineLicenseUtils.BackgroundHandler`. The members it uses have been renamed in the code it depends on, so this file is out of step rather than wrong in its logic.

I will repoint each access to the new members. The descriptor becomes `playerFragment.movie` and the holder becomes `playerFragment.playerHolder`. The saved position becomes `holder.positionMs`, the duration comes from `playerFragment.getDuration()`, the directory comes from `getOfflineDir`, and the thread and handler come from `OfflineLicenseUtils.OfflineThread`. I won't restructure anything or add adapters back to the old names. A shim layer would hide the rename and leave two vocabularies. The null checks on the descriptor, trackId and holder stay exactly as they are, and so do the five-second rule and the retry-only-on-failure path. I should probably confirm that `positionMs` is still a boxed Long, since `.longValue()` is called on it. I should also check that `getOfflineDir` returns the same base directory `getStorageDir` did, or existing downloads would resolve to the wrong path.

Other callers of these helpers are moving too, such as the licence retake code now calling `downloadLicense`. Any remaining users of the old names elsewhere still need a sweep. A test should finish playback with and without a holder, and with a live player versus only a saved position. It should then assert the stored resume position, including the reset to 0 when under five seconds remain, and the resolved path for a given location.